MutableString behaves unlike an ordinary string in several ways. It orders by length before content, so "b" sorts before "abc". Bytes above 0x7F decode to the wrong characters. Encoded getBytes routes through the platform charset. replace throws when the replacement is shorter than the span. Each of these should match what callers expect from a string.

Today compareTo returns the length difference before looking at any character, so ordering is by length first. I want the loop to run over the shorter length and fall back to the length difference only when the shared prefix is equal. The byte constructor with no encoding casts each signed byte straight to char, so 0xE9 becomes 0xFFE9. Masking with 0xFF makes it the inverse of getBytes(). getBytes(enc) rebuilds a String from the already truncated bytes using the default charset, so a euro sign is lost before it is re-encoded. Encoding toString() directly avoids that.

In replace, the removal runs before substring(0, charsToReplace), which throws on a short str and leaves the string half-edited. Clamping with Math.min keeps the "axyd" truncation and gives "axd" for "x". The test should cover ordering, case-insensitive ordering, the 0xE9 decode, the UTF-8 round trip, and both replace lengths.